The fan chat room screen's view model is registered in the Hilt view-model key maps under an unclear name, `chatroom.H2`, rather than its real class name. Lookup by class name should find and build the fan chat room view model so the screen opens with its chat dependencies.

In this factory the key map pairs view-model class names with handlers. Entry 23 is keyed `com.mimeza.fromm.feature.chat.screen.fan.chatroom.H2`. Hilt resolves a view model by its fully qualified class name, so a key that does not match the class's real name probably never matches. The fan chat room view model then is not created through this path. The fix is to key handler23 under `FanChatRoomViewModel`'s real name. Renaming the class to match the key would be the wrong way round, because most of the other entries are keyed by readable class names.

The same key also sits in the fan activity component's key set, and that set has to change in step. Otherwise the two maps disagree and lookup still fails. The screen factory also needs a case 23 that builds `FanChatRoomViewModel` from its parts. Those parts are the chat room, message and core repositories, the connect-and-fetch and get-messages use cases, and a translate-message use case. The emoticondetail `F` key is also odd, but I leave it for now. A test should check that requesting `FanChatRoomViewModel` by class name returns an instance through handler 23.